The raid status item in the town raid GUI shows the wrong thing. The "Gang" line shows the defending town's own name, and the "Gang Type" line prints the town object itself, which is not readable text. Players should see which gang is attacking them and what kind of gang it is.

Right now the status lore in TownRaidGui builds both gang lines from activeRaid.getTown(). The "Gang" line shows the victim town's name instead of the attacker. The "Gang Type" line concatenates the Town object straight into the string, so it probably renders as whatever Town's toString produces. The real attacker is the raid's faction. TownRaid already holds a faction field but has no accessor for it, so I'm adding getFaction() there returning the RaidFaction.

Then I point the two lines at getFaction().getDisplayName() and getFaction().getSubtitle(). I still need to check that RaidFaction exposes those methods, and that the faction is always set for an active raid. If it can be null, this item would throw while the GUI builds. A test should open the GUI during an active raid and check that the lore carries the faction's display name and subtitle, not the town name.